The app writes its persistent data store (appdatastore.json) to a hard-coded "/data/data/<package>/files/" path. That path is not where the platform actually puts the app's files folder in every environment, such as other users or test runners. The writes should land in the app's real files directory, so other code reading through the context finds the same data.

In WebViewActivity, two places build the store path by concatenating "/data/data/", getPackageName() and "/files/". One is where homeUrl is first saved for non-modal tabs. The other is where zipcodeFromClient is stored. The result is passed to Utilities.writeToPersistentStore. That only matches the real files folder when the device's data directory happens to sit under /data/data. Under a secondary user or a Robolectric run, getFilesDir() points somewhere else. Anything reading via openFileInput or getFilesDir() would then miss the file. I'll derive the path from getFilesDir().getPath() plus a trailing slash, because writeToPersistentStore expects a directory string ending in "/".

The same hard-coded prefix appears in the other writer of appdatastore.json, in ConfigUpdator's config_server.json read, and in LoadFromLocalPath's appDirPath. All of these must change together so every reader and writer resolves to one directory. A test should start the activity and check that appdatastore.json appears under getFilesDir() with homeUrl set.